The mine module's Robolectric tests each inherit from their own MineTesting base class. Every test also has to register fake answers for the routes it expects, through calls like answerRoutes("https", null), or any jump to a link or screen fails. We want these tests to use the project-wide NewsTesting helper, the same one the news tests use, and to check real navigation without per-test route stubs.

Today MineMessageHotFragmentTest extends MineTesting. Before building MineMessageActivity with option 1 it calls answerRoutes("https", null), so that opening a notice's link resolves to something. The same pattern repeats across the mine tests. MineMessageNewsFragmentTest stubs "/news/NewsReplyCommentActivity" and asserts on the intent's data path. This ties the tests to a module-specific base class and to hand-registered routes.

I will switch the class to composition: a public final NewsTesting field annotated as a JUnit Rule, with await and server statically imported from NewsTesting. I will also drop the answerRoutes call, because the shared setup is probably expected to let real screens answer the routes. Composition avoids forcing one inheritance chain on every module's tests, and the rule handles its own setup and teardown. The sibling tests change the same way. The replies test will now assert the started component's class name instead of a route path. The forum test adds a local helper for the points route, which no screen of the app answers. This test should still pin the paging to the end and check that tapping a notice starts an intent for its link.